In the "view all" screen for popular members, loading more doesn't grow the list. Each new page replaces what is already shown, so scrolling down swaps the members out instead of adding to them. Also, when a boost-changed broadcast triggers a reload, it asks for whatever page the screen had reached rather than starting over. The list should keep earlier pages and add new ones below them, and a boost-triggered reload should start again from the first page.

Right now loadPopularMembers requests the current pageNum, and on a non-empty success it increments pageNum and then calls cardsAdapter.setDatas(recommends). So every page, first or later, overwrites the adapter's contents. The boost-changed receiver just calls loadPopularMembers without touching pageNum. After any scrolling, that refetches some later page and shows only that page. The empty-later-page case already returns early with setNoMoreData(true), and failures only toast the message. I'll leave both paths alone.

My fix is to branch on pageNum. When pageNum is 1 I clear getDatas() before adding, and on any page I addAll the results, then increment and notify. I'm choosing this over keeping setDatas for page one and appending otherwise, because one path through getDatas() is simpler and keeps the adapter's list instance stable. The receiver sets pageNum to 1 before loading, so the first page replaces the list cleanly. The no-more-data state on refersh may also need resetting when reloading from page 1. I should look at whether anything else resets it.

The class and method comments need updating to say first page replaces and later pages append. A test should load a full first page and then a second page and assert the item count is their sum. It should then send the boost broadcast and assert the list holds only the refreshed first page.